The network callback classes in the net.callback package have opaque names such as CqParseCallback, DrParseCallback, DgParseCallback and EpCallback. A reader can't tell what response type each one parses, so fragments are hard to follow and easy to wire to the wrong callback. Each callback should carry a name that says what it handles, with no change in behavior.

In InviteColleaguesFragment, searchCallback is a CqParseCallback typed on BaseResponse, and colleagueCallback is a DrParseCallback typed on CommentListResponse. The same pattern holds across the project. CqParseCallback always yields BaseResponse, DrParseCallback yields CommentListResponse, DgParseCallback delivers home data, and EpCallback delivers UserInfo2. Since the names reveal none of this, I'm renaming the classes after their payloads rather than adding comments or wrapper aliases: BaseResponseCallback, CommentListCallback, HomeDataCallback and UserInfoCallback. Apart from the explicit HomeData type argument in SearchWholeFragment, only the class names change. The onResponse bodies stay exactly as they are.

This is a project-wide rename, so every import and field declaration that uses the old names has to be updated together, or the build breaks. That covers the search, group, dynamic and create-group fragments, plus further files I still need to sweep with a search for the old names. Raw-type usages, as in SearchGroupMemberFragment, stay raw, so their casts remain valid. In SearchWholeFragment I'll give the callback an explicit HomeData type argument. It's worth checking that this matches the class's generic bound. No new behavior needs testing, so a successful compile and the existing network-path tests are the real check.